The course list screen's click handler still works with the old course list item model and goes through static helper calls on SecondPageActivity. The activity now stores CourseItem2 objects and exposes its helpers as instance methods. The handler should be brought in line so tapping a section row highlights it and opens its detail page again.

CourseItemClickListener currently casts each entry of activity.knowledgeItems to CourseListItem and reads its itemType. It then calls SecondPageActivity.highlightItem and loadKnowledge as static helpers that take the activity as their first argument. SecondPageActivity already treats knowledgeItems as CourseItem2: highlightItem and replaceItems both cast to it or take it. So the old cast and field names no longer match what the list holds. I'm dropping the private modifier from highlightItem and loadKnowledge so same-package classes can call them directly as instance methods. That is cleaner than keeping static wrappers around. I switch the import and cast to CourseItem2, read item.type where it used to read itemType, and pass item.id to loadKnowledge with type 2.

The behaviour should stay as it is. The scroll position is still saved first. Only rows whose type is "1" (compared ignoring case) react, and group header rows ("0") do nothing. Clicks with a null view are still ignored. The sibling task classes get the same treatment, moving to activity.isPassed, replaceItems, getParam and item.id. The remaining callers probably still need a look. A test should check that tapping a type "1" row highlights it and opens the detail URL with that row's id, and that a header row does neither.